The list adapters name each row's data map `song`, which reads like leftover music-player sample code in a shopping app that shows addresses, products, orders and collections. Rename these to a neutral name so the code describes what it actually holds and is easier to maintain.

In `LazyAdapter_Address.getView`, the row's `HashMap<String, String>` is called `song`. It is used to compare the `address` field against the default address and to fill the consignee, mobile and address views. The name has nothing to do with addresses. The same `song` naming appears across the other adapters and in `songsList` in `ZhuanTi_Detail`, so I'll rename it everywhere to `item` and `itemList` for consistency. I'll keep this a pure rename and leave behaviour alone.

The new-then-reassign pattern here, which allocates a HashMap only to overwrite it, stays as it is. Tidying that is a separate concern. In `LazyAdapter_MyOrder` the map is a field, so every reference to it needs renaming. The compiler will catch anything I miss, and I should grep for any remaining `song` identifiers. No behavioural test is needed; a build plus a quick check that the lists still render is enough.